The generated ruleset class for the java_awt_Frame module is hard to follow. Its shared single instance, the purpose of the encoded ruleset string, the repeating pattern of rule methods (scan, check, guard, body) and the functor table that every rule and helper shares are either undocumented or explained only in scattered places. Anyone who has to trace a deferred rule or change a functor slot must reverse-engineer the structure first. I want explanatory comments at these points so readers understand the class without changing how it behaves. Sibling ruleset classes need the same treatment.

Ruleset614 builds an encoded ruleset string once in its constructor, keeps it in encodedRuleset, and exposes a react method that tries rules one after another until one fires. Below that sit many execL methods. Some scan a membrane for atoms of one functor, some test a single candidate, some act as guards, and some are bodies that rewrite the membrane. A functor table indexed by fixed slots is passed to every rule method and to the Ruleset614 body helpers. Existing comments describe individual methods well, such as the check that vars[1] has functor f[7] and belongs to the membrane in vars[0]. Little explains how the pieces fit together.

The real gap is orientation. A reader who lands on execL3294 or execL3577 cannot tell from nearby comments that the methods come in families. They also cannot tell that the cursor rules share one four-method shape in which the functor index, state name, helper class and run constant change together. The singleton instance has the same problem. Its role in deferred work is probably that queued entries on Task.states carry it with a rule name and body label, so a deferred body runs on this object. Nothing near the field says so.

I will add comments only. There will be a short note on encodedRuleset, and several notes before the existing doc on the shared instance, each covering a different aspect of why queued records hold it. Brief class-level overviews will go before react and at the start of each major run of execL methods, since those runs span thousands of lines. Several notes will also go before the functor table's existing doc. One will say that an index must mean the same functor in every method and helper. Another will say the matching code reads specific slots. Another will say the table starts with 100 null slots and the cursor rules read only the even indexes from 82 to 98. I will check each slot number against the code before committing it. A wrong index in a comment is worse than none. Refactoring the generated methods into shared helpers would reduce the need for comments, but it would change a large, uniform body of code that other rulesets mirror, and the request is for documentation, not restructuring.

Placement needs care. Javadoc attaches only the last doc comment directly before a declaration. The stacked blocks I put before the instance field and the functor table are therefore read in the source, and the existing final doc stays the one that tools pick up. That is acceptable here because the audience is people reading the file. Some overview blocks sit between methods or above the Fields marker. They describe the surrounding code rather than the next member, so I will word them as descriptions of a group.

Ruleset608, Ruleset619 and Ruleset662 have the same shape: a singleton carried in queued states, rules tried in a fixed order, and scan/guard/body chains. They get matching notes so the set of rulesets reads consistently. In Ruleset619 I will also note that rule methods and the private constructor it calls are declared in other files of the class. I still need to look at the remaining rulesets to decide whether they need the same treatment.

No executable line changes, so the main check is that the class compiles and react returns the same results as before on existing rule tests. A review should also confirm that every functor index, slot count and method name mentioned in the new comments matches the code it sits beside.